In the consult date/time list, the count badge (the divider, the count title and the count number) is wrongly visible on some status rows whose num is 0. When rows are recycled, a badge from an earlier item lingers. It should appear only when the count is above 0 and be hidden otherwise.

In onBindViewHolder, the status branch that sets huifu2 on item_date_dian and shows item_date_delete1 also handles the count views. It turns on viewView, numTile and num and fills in the text only when dataBean.getNum() is above 0. The comment even admits that with num 0 they keep whatever visibility they had. Because this is a RecyclerView adapter, holders are reused. A holder that last showed a positive count keeps its badge when it is rebound to an item whose num is 0. That is the stale badge.

The fix is an else branch that sets all three views to GONE, so every bind in this branch sets their state either way. GONE rather than INVISIBLE matches the visible case, which makes room for the views, so a zero count should collapse them. I'll also correct the comment. I'm not checking here whether the other status branches hide these views. They probably need a look for the same reuse problem.

A test should bind a holder with num 3 and then rebind it with num 0, and expect all three views to be GONE. Rebinding again with a positive num should show them again with the new text.